In the random-access channel, a failed write only prints a stack trace and then carries on, so the client never learns the write did not happen. The client should get an InvalidStateException. The "Internal misconfiguration problem" error in the file-lookup path should report the channel's own path.

The write path in RandomAccessChannelDefaultServantImpl catches IOException, prints the trace, and returns as if the write worked. That hides data loss from the remote client. I want to throw InvalidStateException carrying the IOException's message and the file's full name, matching how other failures here already report. The file is known to be open at that point, so getFile().getFullName() is fine there.

The getFile helper is different. Its UserException handler builds the InvalidStateException with getFile().getFullName(), which calls back into the very lookup that just failed. So the error path probably re-enters the failure instead of reporting it. The channel already holds the path string, so I convert that with Util.stringToStringArray. The same handler exists in the Read and Write channel servants, and they need the same fix.

A test should make the underlying write throw and check that the client receives InvalidStateException. It should also force a lookup failure and check that the exception carries the channel's path.